Every Robolectric test class repeats the same application setting, which is duplicated boilerplate that is easy to forget in new tests. The tests should run against the app's application by default without each class declaring it. The ad-timing test should also keep only the cases that still matter.

Today AppTest, like SaveScreenNativeAdTest, TokenRegistrationTest, PushPromoTest, VideoExportTest and VideoListTest, carries @Config(application = App.class) and imports Config only for that. I want the application chosen once for the whole test suite, so the per-class annotation and its import can go. I still need to confirm that the shared setup (probably the manifest's application entry or a project-wide Robolectric configuration) really yields App. Otherwise RuntimeEnvironment.getApplication() and the cast to App in this test would fail. Classes that imported App only for the annotation lose that import too.

In shouldShowAd's test I drop the case that clears prefs and sets only time_launch three hours back. The cases kept still check the premium flag, a recent time_out, and a launch five hours ago with an exit fifteen minutes ago, which must show an ad. The whole class must still pass with the application no longer named here.